The listener interface behind the "nativeGlobal" page bridge names every callback after its bridge method with a trailing "2", so the page's `setVideoState` lands in `setVideoState2`, `sendTrack` lands in `sendTrack2`, and so on. The suffix means nothing. It makes anyone reading or implementing the listener translate names in their head, and the class comment has to explain the rule. Each listener callback should carry exactly the name of the page-facing method it serves. Page-visible behaviour, argument parsing and error logging should stay the same. Implementers and tests should use the plain names.

Today `NativeJsInterface` exposes one method per page call: `setVideoState`, `sendTrack`, `reducePlayTime`, `closeWobbleObserver`, `closeWebview`, `startWobbleObserver`, `requestVideoCallback`, `registerVisibilityStateChange`, `getAdsData`, `adsConvert` and `registerVideoStateChange`. Each one checks that a listener is set. It parses the string argument into a `JSONObject`, wraps that in a `JsRequest`, and calls the `JsCallListener` method of the same name plus "2". The class comment states this rule outright. Parse failures are caught and logged under the "JSInterface" tag, through `VADLog.w` for most methods and `VOpenLog.e` for some. That logging is separate from the naming.

The suffix carries no meaning. There is only one listener method per bridge method, so the "2" does not mark a variant or separate an overload. I can't see what it was meant for, and it adds noise to every implementation.

The fix is to rename each of the eleven interface methods to match its bridge method and update the forwarding calls. One option is to keep the old names as deprecated defaults that delegate to the new ones. I'm not doing that, because it keeps two names alive for each callback and the point here is to remove the second name. Another option is to rename the public bridge methods instead. That is wrong: those names are what page script calls on "nativeGlobal", so they must not move. Only the Java-side listener names change. The class comment changes too, saying the request goes to the listener method with the same name.

One worry is name clashes. The listener methods take a `JsRequest` and the bridge methods take a `String`, and they sit on different types anyway, so the shared names do not collide. An implementer could misread a call and recurse into itself only if it calls back into the bridge, which the anonymous listener in `JsWebView` does not appear to do. The null-listener guard and the catch blocks stay untouched. The `getAdsData`, `reducePlayTime` and start/close wobble paths keep catching broad `Exception`, and the others keep catching `JSONException`. Everything that reaches page script is the same as before.

Other places have to follow. `JsWebView` implements `JsCallListener` as an anonymous class, so every `@Override` there must be renamed, or it will not compile. The same is probably true of any other implementer or mock in the project, and that needs a look. `JsWebViewTest` calls `view.release2()`, and that call becomes `release()`. That rename lives in `JsWebView`'s own API, not in this interface, but it is the same cleanup. The test method still has "Release2" in its name, which I may tidy up.

For tests, the existing ones that drive the page through `setVideoState`, `adsConvert` and friends should keep passing unchanged. That shows the JS-facing surface did not move. A test should check that each bridge method with valid JSON reaches the listener method of the same name, carrying the parsed params and callback id. It should also check that bad JSON is logged and never reaches the listener, and that calls with no listener set do nothing. The after-release test should still show that calls made after `release()` reach no listener.